A resource whose USERDEFINED attribute value carries only a UDT reference (id and name, no UDT value) cannot be written back. The services answer values in that form, so clients that send them back on update fail. The reference should be kept and round-trip unchanged.

When XmlExport writes a UDT-valued attribute, it always works from the UDT object. Inside a resource document, it stores the UDT under the root via addOrUpdateUdtInternal and then writes only a udt element holding udt.getId(). Otherwise it takes the other branch. When the value holds just a reference, udt is null. The root-resource path then hands null to addOrUpdateUdtInternal and calls getId on it, so the export probably breaks. The other branch likely does the same. That is why a value echoed back from the services cannot be stored again.

I'll check the case first: udt is null but value.getUdtRef().getFirst() is set. In that case I write the same udt reference element with that id. XmlImport already reads this element back, so I need no new format and no lookup to load the UDT just to re-store it. If a UDT value is present, the existing paths stay as they are. A REST test should create a UDT, then POST and PUT a resource whose value only references it. It should check that udtRef and udtName come back unchanged.